The keyboard shortcuts in CurrencyView's keyReleased handler compare key characters against raw numbers (97, 122, 110, 101, 100, 115). A reader has to rely on a comment to know which letters these mean. The handler should name the letters directly so the shortcuts for New, Edit, Delete and Sort can be read and checked at a glance. Its behaviour should stay exactly as it is today.

Today keyReleased returns early if iSelected2 is -1, then copies iSelected2 into iSelected. If the key char falls between 97 and 122 inclusive, it deselects the current selection and selects iSelected. It then dispatches 110, 101, 100 and 115 to processEvent with "New", "Edit", "Delete" and "Sort". A comment has to translate these numbers into 'a'..'z' and 'n', 'e', 'd', 's'. That only adds something for a reader to keep in sync. In Java, getKeyChar returns a char, so I can compare it against char literals such as 'a', 'z' and 'n'. These evaluate to the same values and make the comment's decoding unnecessary. I'll cut the comment down to the intent: lowercase letters reselect the row, and the four letters trigger the actions.

This is purely a readability cleanup. The bounds stay inclusive and the dispatch order stays the same. Uppercase letters still don't reselect or trigger anything. It fits the other tidying in neighbouring views, such as StandingOrderView dropping redundant qualifiers and StringBuffer wrappers. A test would only need to confirm that 'n', 'e', 'd' and 's' still reach processEvent with the same labels. It should also check that a non-letter key leaves the selection untouched.